Equality checks across the image-effect classes use several different helpers. Duotone uses ObjectEquality, ColorChange uses a separate images-package ObjectEquality, and HSL and Reflection each use their own float and double comparers. The behaviour should come from one shared equality helper so that all effect classes compare values the same way.

Duotone.equals currently returns true early when the instances match. Otherwise it compares color1 and color2 through ObjectEquality.areEqual from the internal.comparison package. Sibling classes compare in other ways: ColorChange calls a different ObjectEquality in internal.images, HSL uses FloatUtil, and Reflection uses ValueComparer. Whether these helpers treat nulls and float tolerance the same way probably still needs a look. Moving everything onto EqualityHelper in internal.equality gives one place for that logic. For Duotone the job is to swap the import and call EqualityHelper.equalsObject for both colors.

The edge cases are null colors, both null or only one null, and colors that hold equal values but are different objects. EqualityHelper.equalsObject has to handle these the way areEqual did, so I need to confirm its null handling. A test should check that two Duotones with equal color1 and color2 are equal. It should also check that a difference in either color makes them unequal, and that null colors behave the same as before. hashCode should stay consistent with equals.